Pressing Back on one of the helper's blocking dialogs, the selection dialog or the text-input dialog, closes the dialog, but the call that opened it never returns and the caller hangs. Back should end the call, with an empty result for the input dialog.

The two show methods reset selectedValue or typedText to an empty string, create a plain Dialog, and then probably wait in a loop until the done field is set. Only the dialog's own buttons appear to set done. Back or a tap outside cancels the Dialog. The window goes away, but nothing sets done, so the wait keeps running and the method never returns. The fix is to attach an OnCancelListener to each Dialog that sets done to true. The result stays at the empty string set before the dialog opened. Putting the listener on the Dialog covers every way it can be cancelled, not just the Back key, which is why I prefer it to a key listener.

Both builders need it. The import of DialogInterface has to come in. A dismiss listener would also catch button-driven dismissals, so I keep to cancel. A test calls cancel() on the latest dialog during showInputDialog and asserts that the result is "". It also has a fallback post that forces done, so a regression fails the test instead of hanging it.